On the home screen, every product slider is drawn through the recently-viewed products list section, whether or not it has an add-to-cart action. The compact "last seen products" row should keep looking as it does now. The other sliders, the ones with a cart button, should use the regular slider row instead. That means a large headline title, regular horizontal padding and spacing, and full product cards whose cart button reports the product and its position. The sliders would then match the rest of the app's horizontal rows. The loading skeleton and the hide-when-empty behaviour should stay as they are.

Today ProductSlider returns early when there are no products and nothing is loading. Otherwise it keeps only the Product items as cards. It shows SkeletonListSection while that list is empty, and otherwise hands everything to ProductListSection. That call sets compact to onAddToCart == null and forwards cart clicks with a null-safe invoke. So both kinds of slider share one layout, and the only difference is the compact flag. The sliders that do have a cart action never get the slider row presentation.

I'll turn the if/else into a `when` with three branches. An empty card list still gives the skeleton. A null onAddToCart gives ProductListSection with compact fixed to true and a no-op cart callback, because those cards have no button. Every other case draws the title as a Text in headlineLarge, shifted by Spacing.regular with some bottom padding. Below it goes a LazyRow with regular content padding and spacing, whose content is a SliderRowContent. I pass showTitle as false to SliderRowContent, since the title already sits above the row. I reuse SliderRowContent because it already is a LazyListScope builder and slots straight in as LazyRow content, rather than writing another items block. For ProductCard to be called from its item lambda, that lambda type in SliderRowContent has to become @Composable. The new imports are offset, MaterialTheme and ProductCard.

Some edge cases need care. Casting item to Product inside the row is fine only because the items are the filtered cards. Click indices now come from the row's own index rather than cards.indexOf. That probably differs only when the same product appears twice, where indexOf would have returned the first match. The cart callback gets the position ProductCard hands back.

A test should check that a null onAddToCart still renders the compact list with no cart button. It should also check that a non-null onAddToCart renders the headline title and full cards, that tapping a card reports its row index, and that a cart tap calls onAddToCart with the product and its position. Finally, it should confirm that loading with no cards still shows the skeleton, and that an empty, finished slider renders nothing.